The patient records screen is meant to show nursing class details grouped by date, newest first, with a date header on the first entry of each group. Today the list appears in its original order, so date headers end up scattered and the date grouping is lost.

In sortData, for a non-empty list, I group items by timeStr, walk the groups in descending string order, call setShowDate(true) on the first item of each group, and append each group to nursePushClassList. Then I throw that work away and return the original list. The flags stick, because the items are changed in place, but the order does not. Any header flagged on an item stranded mid-list therefore shows up in the wrong place.

The fix is to return nursePushClassList, which already holds the grouped order. I could copy it back into list instead, but a caller might hold a reference to list or rely on it not changing. Returning the new list is simpler. I still need to check that every caller actually uses the return value and does not keep the argument. A null or empty list still comes back untouched. The doc comment has to say that a new grouped list is returned. A test should feed in out-of-order timeStr values and check the returned order and that exactly one item per group has showDate set.